The customer registration screen still relies on the old Portuguese-named city and seller classes and on older number and date helper names. The rest of the app is moving to the shared model types (Municipality, UserAccount) and the renamed utility methods, and other screens are being switched over as well. Bring this screen in line so it builds against the current model and utilities. Saving a customer must behave exactly as before: same coordinate handling, same registration date on new records, and the same city and seller lists in the spinners.

Right now the screen imports Cidade and Vendedor from the legacy classes package, but only uses them as generic element types. In loadCidades the query result is cast to List<Cidade>, and the loop then casts that same list again to List<Municipality> and calls getName on each element. So the object the code actually works with is already a Municipality, and the Cidade type only appears in the declaration. loadVendedores has the same pattern. Each branch of the switch on tipoVendedor ("V" by CODIGO, "S" by SUPERVISOR, default by the session's supervisor filter or " 1 = 1 ") casts queryAll's result to List<Vendedor>. Elsewhere, such as the main menu, elements from this kind of query are treated as UserAccount.

The reason for the work is the migration to the app.model types and the English-named helpers. Other files are also dropping the legacy imports and switching to the new names, for example ProdutoDao becoming ProdutoTable and NumberUtils.arredondar becoming roundTo. The legacy classes are probably being retired, so any remaining reference would block the build. I'll declare Cidades as List<Municipality> and Vendedores as List<UserAccount>, and remove both legacy imports. I'm keeping the raw double casts through List for now. Changing what the table classes return is a separate job, and it would touch callers outside this screen.

In the save path, latitude and longitude are trimmed, stripped of commas, parsed, and rounded to 10 decimal places through roundDecimals and parseDecimal. The registration date for a new record comes from DateUtils.currentDate. I'll switch these to NumberUtils.roundTo with the same digit count, NumberUtils.parseNumber, and DateUtils.getCurrentDate. Other code already calls roundTo as value plus digits, and RegrasVendas now compares V.DATA against getCurrentDate's text, so using the same helper here keeps stored and queried dates in one format. I still need to check that getCurrentDate returns the same format the old currentDate did. If it doesn't, customer DataCadastro values would change shape.

The edge case I care most about is blank coordinates. The comment notes that blank fields go through the same parse, so whatever parseDecimal returned for an empty string is what gets stored today. I need to confirm that parseNumber returns the same value for "" and for non-numeric text, and that it doesn't throw. The comma stripping stays in front of the parse, so a value typed with a thousands separator is read the same way. Negative coordinates must also survive rounding unchanged. The date is still set only when novoCadastro is true, and StatusWeb is still "0" only on insert. Editing an existing customer must not overwrite its registration date.

Beyond this screen, I need to search for any remaining uses of Cidade, Vendedor, roundDecimals, parseDecimal and currentDate across the project before the old definitions go away. The main menu and the item calculation fragment are already being moved the same way. The seller lookup by UPPER(NOME) and the fallback to code 0 when nothing matches are not part of this work and stay as they are.

A test should pin down the saved customer. Blank latitude and longitude should store the same value as before. An input like "-23.5505199,1" should come out comma-free and rounded to 10 places. A new record should get today's date in the expected format and StatusWeb "0", and an edited record should keep its existing date. For the lists, loadCidades should fill the spinner with the normalized names of the selected UF's cities, and loadVendedores should return the seller itself for "V", the supervised sellers for "S", and all sellers or the filtered set otherwise.